The login tests press buttons with a bare performClick, which fires the click listener even when a real user could not reach or press that button. They should press buttons the way a user would, on a fixed screen size that does not vary between runs, so that a test only passes when the screen can actually be used.

Today LoginTest's helper fills in the user code, password and remember box, then calls performClick on btn_Login. That runs the listener no matter whether the button is laid out, visible or enabled. It also runs no matter what screen size Robolectric happens to pick. So a layout regression that hides or squashes the button would still pass. I am switching to a shared Ui.click helper from com.example.basicres so every test presses views in the same user-like way. I am also pinning the class to qualifiers w480dp-h800dp, because whatever checks Ui.click makes depend on a known layout size.

The same edits go into StartTest, RegisterTest, ForgetPwdTest and PurchTest. The pager tests also need to let the pager's smooth scroll finish before clicking, since Robolectric draws no frames. LoginTest has no pager, so it needs only the annotation and the click swap. Its assertions on toasts and dialogs stay as they are and should still pass.